When the home header asks for location permission, the user is not told what the request is for, so refusing or granting is a blind choice. The header's location prompt should explain itself, and a test should pin that message.

HeaderTest today mounts a style-3 header with area "城区". It cancels the latest dialog, standing for a user who refuses location, and then waits for the temperature view to show the fallback weather "多云12℃". Nothing checks what that dialog says. The prompt could appear empty or generic and the test would still pass, even though the point of showing it is to tell the user why location is wanted.

I'll pin the message before the cancel. ShadowDialog.getLatestDialog() returns the dialog the header raised. I cast it to the SDK's CustomPXDialog and assert that getMessage() is "定位权限". The cast also fixes the dialog type, so a switch to a plain system dialog would fail loudly. The cancel and the weather wait stay as they are, so refusal still falls back to the area's weather. If the header doesn't set that message yet, the header code probably needs to set it.